In the UTF-8 encoder, the check for an unpaired high surrogate is split across two separate tests, and each throws the same exception. This makes the branch longer and harder to read than needed. It should become a single condition that raises the error for every bad case, with no change in behaviour.

In the surrogate branch of Utf8Processor, the code first checks whether inIx + 1 equals inLen and, if so, throws Utf8EncodingException(inIx, inLen). It then reads the next char into low and uses Character.isSurrogatePair to catch the cases where c is a low surrogate or the following char is not a low surrogate. That path throws the identical exception. Because both failures report the same thing with the same arguments, I can join the two checks with a short-circuit OR. The end-of-text check comes first, so charAt is never called past the end. The assignment to low stays inside the second operand, which keeps low definitely assigned on the path that continues.

I update the comment so it also covers the end-of-text case. Tests should pin down three cases. A lone high surrogate as the last char must throw with inIx set to its index. A high surrogate followed by a non-low char must throw the same way. A valid pair such as D83D DE00 must still give F0 9F 98 80.